The app obtains its application Context through two parallel utility classes, AppUtils and AppUtils2. Database helpers such as LocalDataCleaner, AnswerRecordDao and LocalRecordStore are built from AppUtils2 in some places. All callers should use AppUtils alone, so there is one source of the app context and less duplicate code to maintain.

ListenSpecialPresenter imports app.util.AppUtils2 for one purpose. When a "0000" reply comes back with a non-empty answerCode, it builds a LocalDataCleaner from AppUtils2.getAppContext() and deletes the local answer by that code. The same pattern appears in AnswerPresenter2, ListenApi, ExamRequests and SettingsActivity. SettingsActivity already imports both classes, and that overlap is the duplication I want gone. I am moving every call to AppUtils.getAppContext().

I could keep AppUtils2 as a thin forwarder, but that keeps two names for one thing, so I am changing callers directly. The behaviour should stay the same only if both methods return the same application context. I still need to confirm that in AppUtils. The success check and the empty-answerCode guard stay untouched. I also need to search the other files for any remaining AppUtils2 references before the class can go. A test should confirm that a "0000" reply with a non-empty answerCode still deletes the stored answer, and that an empty code deletes nothing.